The vehicle info screen no longer builds against the current shared code. The vehicle view model, the vehicle map helpers, the unit converter, click tracking and the activity launch helper have all moved on. This fragment still calls the old names and signatures. The missing import is the launch helper from app.util. Other screens are being updated to the same APIs at the same time. I want this fragment updated to use the current APIs so the app compiles again. The screen should behave as it did: the same PHEV/BEV state, odometer, service distance and oil life widgets, and the same PIN screen launch.

Right now the fragment reads vehicle details through vehicleViewModel.vehicleDetails, sometimes as a property and sometimes as a function call. It calls hasCslDetailsService, hasDeepRefreshService and hasCnowService as extensions on that value. The PHEV branch computes the case with VehicleMapUtils.determinePhevCase, passing isElectric = false. It calls bindPhevInfo with named arguments and then applyPhevState. The PIN screen is opened through hostActivity.launchActivity with the fragment passed as obj. The odometer label checks unitLabel. Service distance uses UnitConverter.convertValue. The click tracker gets a screenName argument. Oil life observes serviceSchedulerResult() and hands results to onOilLevelResult. None of these match what the shared code offers now, so I need to adapt each call site. I do not want to restore old shims.

For vehicle details I'll read vehicleDetailsLiveData.value everywhere. That covers the updateEvState defaults, the updateBevCase defaults and the channelFeatures lookup for oil life. In updateEvState the value goes into hasCslDetailsService, hasDeepRefreshService and hasCnowService as plain arguments rather than receivers. The value can be null before the first load, so I need to confirm those functions accept a nullable argument. updateBevCase keeps its `as VehicleDetails` cast, so if it runs before details arrive it will still throw exactly as it could before. That is worth keeping in mind when checking call order.

The PHEV case comes from VehicleMapUtils.getPhevCase(battery, fuel), and bindPhevInfo takes positional arguments in the same order. I still need to confirm that order matches the current parameter list, because a swapped argument would compile and bind the wrong data. The follow-up state update goes through updateEvState(phevCase = pc, battery = battery). I need to check which function encloses that call. If it sits inside updateEvState itself, it would re-enter on every pass and needs a guard or a different target.

For the PIN launch I'll call the fragment's own startActivityForResult with the same request code, 100. The isPinActivityActive guard stays as it is. Because the fragment launches directly, the result should come back to its onActivityResult. I'll confirm that the handler there still matches request code 100. With the helper gone, the app.util.launchActivity import goes too.

The remaining changes are renames. The odometer label compares `units` instead of unitLabel, and I must make sure `units` is the string that holds the unit name, not something else in scope. Service distance uses UnitConverter.convertUnit with the same format argument. The tracking call passes value instead of screenName. Oil life observes vehicleViewModel.dealerResult and forwards the feature, level and result to onDealerLoaded, which no longer takes the fragment. I'll check that onDealerLoaded still updates the oil life widgets the way the old handler did. The other screen changing ClickHandler to an alias of DebouncedClickListener is separate, but it belongs to the same API move.

Tests should pin down several things. A build must succeed. PHEV status text and collapsed descriptions must match for each PhevCase. The PIN screen must open with request code 100 only when no PIN activity is active. The odometer must pick its label from the unit string. Metric and imperial service distances must format through convertUnit. The oil life widget must update when dealerResult emits. Finally, the screen must not crash when vehicle details are still null at first display.